The toolbar area never shows its left-aligned or centre-aligned buttons, even when the toolbar has them. Only the default content appears. The same fault shows up in both toolbar layouts this page renders, and in several other toolbar pages that share the pattern. When a toolbar has left or centre buttons, their markup should appear in the matching slot. When it has none, or there is no toolbar object, the slot should stay empty as it does now. Pages that depend on these buttons lose actions users need.

Right now each left or centre slot is guarded by `(Object) etbiString instanceof EPASSToolbarItems`, and the same variable is cast to `EPASSToolbarItems` before calling `hasLeftButtons`, `hasCenterButtons`, `toLeftHtml` and `toCenterHtml`. The name says this variable holds the rendered toolbar string. If so, the instanceof test can never pass, so both slots are always skipped. The `(Object)` cast only makes the check compile; it does not make it meaningful. The object that actually carries the buttons is probably `etbi`, so that is what the check and the calls should use.

Since `etbi`'s declared type already exposes those methods, I can call them directly and drop the double cast. I will keep the instanceof guard rather than swap it for a plain null check. It still rejects null and any other implementation, so a page with no toolbar object renders an empty slot exactly as today. I won't try to rebuild the object from the string: the string is output, not a source of button data. I should confirm `etbi` is in scope and assigned on every path that reaches both layout blocks, the first around `_jsp_string86`/`_jsp_string89` and the second around `_jsp_string107`/`_jsp_string109`.

The same mistake appears in sibling pages: `theToolbar`, `toolbarActive`, `buttonsHTML`, `toolbar` and `toolbarHtml` are each checked where their item objects (`tbItems`, `items`, `toolbarItems`) should be. They need the same fix in both of their layouts. A test should render a toolbar with left buttons only, centre buttons only, both, and neither, plus a missing toolbar object, in each layout. It should check that each slot appears exactly when its buttons exist.